The shared helpers in ExtensionMethod (such as threadStart and adapter) are being reshaped into extension-style calls, and SgFileUtils now exposes its picture directory as a property. The watermark image helper still uses the old call forms. It must build again, with unchanged behaviour for where files are saved and for off-main-thread work.

Right now the watermark task saves the bitmap into SgFileUtils.getPIC_DIR() as "w" plus a timestamp plus ".jpeg". Because Glide's submit().get() blocks and must not run on the main thread, the task is started through ExtensionMethod.threadStart(this){ task() } when the current thread is the main looper's thread, and runs inline otherwise. Since the helpers are becoming member extensions of the ExtensionMethod object, the static-style call with the receiver passed as an argument no longer resolves. The directory getter also has to turn into property access, SgFileUtils.PIC_DIR.

I could import ExtensionMethod.threadStart directly, as other call sites now do for adapter. But wrapping the call in ExtensionMethod.run keeps it local and matches how the test code calls adapter. One thing needs care: inside run, the bare `this` is ExtensionMethod. So I need to check that threadStart's receiver type still binds to the intended object, and not just to whatever is in scope. A test should confirm that on the main thread task() runs off the main thread, that elsewhere it still runs inline, and that the file lands in the same picture directory.